The top bar of the stock detail view can show a quote for the wrong security. This happens when the user switches to a stock with the same code on a different market while a title-quote request is still pending. The title should only update when the reply matches the security currently on screen, both code and market.

RequestTitleQuote captures mszCode in strCode before sending the HQREQ_MULTIHQ request. The callback then drops the reply if the error code is nonzero, if mUITopBar is null, or if the captured code no longer equals mszCode. The request itself is keyed by both mnSetcode and mszCode. The guard, though, compares only the code. The same code can exist on two markets, so a late reply for the old market passes the check and overwrites the title of the newly selected stock.

The fix is to capture mnSetcode in a final local next to strCode and add a mismatch check to the same early return. This keeps the existing stale-reply pattern instead of adding request IDs or cancelling requests. A test should switch from one setcode to another with an identical code before the first reply arrives. It should assert that the title is not updated from the first reply, and that a reply matching both fields still updates it.